When a station's video ad plays to its end, the popup closes and the app returns to the main screen, but the station should then start playing. Once the ad's time has been used, stopping and starting the station again should just play it without another ad. The current ad test only checks that pressing play opens the video ad popup; nothing covers what happens after the ad. I want this whole path to work and to be covered by a test, so that regressions in ad-close handling show up.

Today `MainActivity` reacts to service connection by handing the MilkService helper to `MilkPopupUIManager` and showing its popup. It does nothing about ad popups when it resumes or pauses. The dial fragment is probably an `AdSubscribeListener`, and the ad close is probably kept until someone subscribes. If so, a video ad's close fired while `AdPopupActivity` was in front never reaches the dial after the main screen comes back, and the station stays silent. That fits the symptom. I still need to confirm how the kept close is delivered on subscribe.

I'll subscribe the dial from the activity's `onResume` and unsubscribe it in `onPause`. The activity is what actually leaves and returns to the front when the popup covers it, so its lifecycle marks the window in which the dial should hear ads. Tying the subscription to the fragment's own callbacks inside a pager is another option, but it is less clearly bound to the screen being in front. I look the dial up by the pager's fragment tag, built from `R.id.main_view_pager` and `TAB_RADIO`. The `instanceof AdSubscribeListener` check also covers the case where the fragment doesn't exist yet on first resume, because the lookup then returns null. Unsubscribing on pause keeps the dial from acting on ad events while the popup is up. The close is then picked up on the next resume.

The test, `bannerEndingAdAndStationVideoAd`, has to drive the video to its end under Robolectric, where no real surface appears. I reach the popup's `AdVideoPlayer` through the `player` field of the `AdVastPlayer` view. I wait for its `surfaceHolder`, call `surfaceCreated` with it, and wait for `preparedFlag`. Then I report a 640 by 360 video size the way a phone's player would, and idle long enough for the ad to finish. The test also sets up `ServiceTestSupport.Players()` before the rig installs. That is probably what gives the media players something to play, which is worth checking.

After the ad, the test should pin down four things. The main screen is back, and the radio is playing. Tapping `playpause_container` stops it. Tapping again starts it with no popup, so the top activity is still `MainActivity`. The last assertion prints the top activity so a failure says which popup appeared.

While in there, I'm tightening the earlier banner check. It currently waits only for the banner's ad view to gain a child, then asserts the band is on screen. That assertion can run before layout settles, so I'll also wait until the band no longer has a layout request pending. This should make the on-screen check reliable.